The audiobook return code in the shelf screen and the audiobook list adapter uses misspelled names. The field for the current audiobook is called "cucrrentAudiobook", and the return routine is called "excuteAudiobookReturn". Both spellings appear in two classes and in their comments. This makes the code harder to search and read, and invites more typos. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In MyShelfFragment, the field cucrrentAudiobook holds a MyAudioBookDTO that is created when the fragment sets itself up. The public method excuteAudiobookReturn gets the downloaded sub-parts (flag "Y") for a main id and deletes their files. It is called from the return-date check when the due date has passed. AudioBookAdapter uses the same two misspellings in its own private field and in its own public excuteAudiobookReturn. The adapter calls that method from the delete-button flow and from audiobookReturn, and its comments name both identifiers. The misspelling is the only problem here. I rename to currentAudiobook and executeAudiobookReturn and leave every method body untouched.

I am not adding a correctly spelled alias next to the old name. Both methods are public, so I still need to check the project for any other caller of excuteAudiobookReturn, such as reflection, XML onClick hooks or other classes. A plain rename moves every known call site together, and the compiler reports any direct caller I miss. The fields are private, so renaming them cannot reach outside their class. The adapter's comments have to change too. One says executeAudiobookReturn relies on audiobookDBHelper being set in getView, and another says audiobookReturn takes its title and id from currentAudiobook. No behaviour changes, so the real test is that the project still builds. An existing check that an overdue audiobook triggers a return would confirm the renamed call is still reached.